The server sometimes sends an order line item without a mark image, with MarkImg set to null. The order detail screen has to handle this case and still show that item's name and price. Nothing guards this case today, so a regression could make those orders look broken or crash. A test should lock the behaviour in.

The OrderJobTest suite already seeds orders through a helper, order(...), adds them with server.api().addToUser(PHONE, "Orders", ...), opens a tab, and opens the detail from a row. Every existing fixture probably carries a MarkImg, so the path where the image field is null is never exercised. Whether the detail binding code copes with it cleanly needs a look. Either way, a test pins the behaviour down. I don't want to change the order(...) helper or add a variant of it, because that would touch every other test. Instead I copy the map it returns into a HashMap, copy the first entry of "Products" the same way, and put null for MarkImg. I use HashMap because the helper's maps may be immutable and null values need a map that accepts them. Then I replace Products with a single-item list. This needs a java.util.HashMap import.

The test should open order 2024000006 in the WAIT_RECEIVE state on tab 0. It should assert that itemName shows 藏青商务西服套装 and that product_price shows ￥2999.00. That proves the detail still renders the text fields when the image is missing. If rendering fails, the fix belongs in the detail binding code, not in the test.